The feature toggle service built on Firebase Remote Config still calls APIs that newer Firebase Remote Config releases deprecate or drop. Those are developer-mode settings, synchronous config and defaults setters, and activating fetched values by the old name. This blocks upgrading the Firebase dependency. The service should work against the current Remote Config API and keep its behaviour: defaults are registered lazily, fetched values take effect once activated, and the cache expiration logic is unchanged.

Right now the service builds its settings with setDeveloperModeEnabled(false) and applies them with setConfigSettings. It registers defaults through setDefaults inside a synchronized block and, after a successful fetch, calls activateFetched. The cacheExpiration getter returns 3600 seconds unless info.configSettings.isDeveloperModeEnabled is true, in which case it returns 0. Developer mode, the synchronous setters and activateFetched are the deprecated pieces. I'll drop the developer-mode line from the builder and switch to setConfigSettingsAsync, setDefaultsAsync and activate. The fetch call and its success check stay as they are.

Developer mode no longer exists, so the cacheExpiration check needs a new signal. The closest equivalent is a minimum fetch interval of zero, so I'll test minimumFetchIntervalInSeconds == 0L and update the comment to match. With the builder left at its default interval, the getter probably still yields 3600, which is the same as before because developer mode was already off. The async setters return tasks that I don't wait on. That fits the existing comment that getters fall back to defaults or earlier activated values until activation, but a read made right after setting a default may briefly see the old value. The Firebase dependency version in the build file has to be bumped as well. A test should confirm that a registered default is returned when nothing has been fetched, and that cacheExpiration is 0 only when the minimum fetch interval is 0.